The product list adapter declares its fields and helpers with unclear short type names, such as a disposables holder typed as lm0.b_2, row callbacks returning xn0.g0_2, and an event handler taking xn0.q_2. A reader cannot tell that these are the RxJava 3 composite disposable, Kotlin's Unit and Kotlin's Pair. The same unclear names appear across other view models, fragments and trackers. I want these declarations written with the real library types so the code is readable and searchable, and so it can be maintained without guessing what each type is.

Today the adapter keeps its subscriptions in a field typed lm0.b_2 and creates it in the constructor. onRowUpdated and onRowRefreshed return xn0.g0_2. onDietaryToggle takes an xn0.q_2 and reads it through d() and c(). Judging by how they are used and by the matching declarations elsewhere, these names are probably CompositeDisposable, kotlin.Unit and kotlin.Pair. The other places being updated alongside this one, BaseViewModel2, BaseInStoreFragment, ProductImpressionTracker, CmsMultiCategoryViewHolder and CitrusBannerViewModel, point the same way. So the problem is readability, not behaviour.

I will write the fully qualified names, io.reactivex.rxjava3.disposables.CompositeDisposable, kotlin.Unit and kotlin.Pair, directly in the field declaration, the constructor and the method signatures. I will not add imports in this file. That keeps the change local to each declaration and avoids clashing with any import block I have not checked. I am only renaming types. The bounds checks in onRowUpdated and onRowRefreshed (position >= 0 and position < items.size()) stay the same, and so does the handling in onDietaryToggle when d() is 0. One thing needs a look: the method calls on these objects keep their short forms, such as d() and c() on the pair, and b() and d() on the disposable holders elsewhere. I still need to confirm that those calls resolve against the real types, or change them to the proper accessors.

The other files have to move in step, because a field or parameter typed with the real class cannot accept the old name. This covers subjects, consumers, functions and schedulers as well as disposables. A test should check that the adapter still builds its disposables holder and clears it. It should also check that a row update at an out-of-range position does not notify, while a valid position still calls notifyItemChanged. Finally, it should check that onDietaryToggle still reacts only when the second value of the pair is 0.